The rename-confirmation click listener keeps its EditText and GridData in fields with an unclear `val$` prefix. These names are awkward to read and inconsistent with the plain `activity` field beside them. The fields should have ordinary names, matching the sibling dialog listeners, with no change in behaviour.

Today the listener takes the activity, an EditText and the GridData being renamed in its constructor. It stores the last two as `val$ed` and `val$gdrename`. In `onClick` it reads the text from the edit field and passes the item and the new name to `activity.currentList.RenameItem`. A non-zero result goes to the error branch. The logic is fine; only the naming is odd. I want the fields called `ed` and `gdrename`, the same as the constructor parameters, so that the constructor reads like the existing `this.activity = activity`.

Because the parameters will then shadow the fields, the constructor has to assign through `this.`. A bare `ed = ed` would only assign the parameter to itself and leave the final field unset, which the compiler should reject. The two reads in `onClick` just switch to the new names.

I could rename the parameters instead. Matching field and parameter names, with `this.`, is the pattern the `activity` field already uses. The other dialog and runnable listeners in the activity get the same rename, so they stay consistent.

A test should confirm the rename dialog still calls `RenameItem` with the selected GridData and the typed text.